Across the app, null checks on platform return values and incoming arguments go through a helper class with single-letter method names. In the other-effect settings click handler this is `Intrinsics.d` and `Intrinsics.e`, imported from `re`. Elsewhere the same kind of check is `k_2.d`, `k_2.e` or `k_2.j`. A reader cannot tell what each call asserts or what it throws. These checks should instead use the standard Kotlin runtime null-check intrinsics under their descriptive names, consistently in every file. Behaviour must not change, so that the guard code is readable and clearly uniform.

Right now the click listener guards values before using them. In the auto-shutdown branch, the reset branch and the rename branch it takes the result of `getChildFragmentManager()` or `getString(...)` and calls `Intrinsics.d(value, "getChildFragmentManager(...)")` or `Intrinsics.d(string, "getString(...)")`. It also calls `Intrinsics.e` on the picker's `entries` with the label "items". It calls `Intrinsics.e` again on the confirmed device name with "content", inside the `DeviceNameState.Confirmed` branch. That `Intrinsics` comes from package `re`. Other files reach what is probably the same helper as `re.k_2`. So one concept has two spellings, and neither name says what the check does.

From the labels I can infer the roles. The string passed to `d` always describes an expression that was just evaluated, such as "getString(...)" or "getSupportFragmentManager(...)". The string passed to `e` names a value being handed into something, such as "items", "content" or "areaCode". That matches the standard Kotlin pair: `checkNotNullExpressionValue` for `d` and `checkNotNullParameter` for `e`. In one other file `j("photoUri")` is followed by `throw null` when a lateinit-style field is null, which matches `throwUninitializedPropertyAccessException`.

The code offers another route: keep the local helper class and rename its methods. I prefer importing `kotlin.jvm.internal.Intrinsics` directly. It removes the second spelling, and the method names are ones any Kotlin developer already recognises. It also means I don't maintain a private copy of library behaviour. The import line in this file changes from `re.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Every call keeps its exact argument and label string, so any exception message that quotes the label reads the same.

The risk is a subtle behaviour mismatch, so before committing to the mapping I need to read the `re` helper's method bodies. If `d` or `e` throws a different exception type than the library versions, or builds its message differently, the swap is not neutral. Any code that catches those exceptions would then behave differently. I should also confirm that the Kotlin stdlib is already on this module's compile classpath. It probably is, since Compose types are used in the same listener. The checks on `entries` and `confirmedName` are applied to locals rather than true method parameters. That is a little odd, but I keep them as they are so the guarded values and order of evaluation stay the same. The `nameState != null` test before the `instanceof` check in case 8 is redundant, but it is harmless and outside this cleanup.

This has to happen everywhere at once, or the codebase ends up with three spellings instead of two. The same swap is needed in the child success and error coroutines, the picture-transfer result callback, the login callback and the product-select handler, plus any other file importing `re.k_2` or `re.Intrinsics`. Once nothing references the `re` helper, I should check whether it can be deleted. Some other code may still depend on it, which needs a look.

For tests, the normal path should still show each dialog on the child fragment manager with its tag unchanged: "MessageDialogFragment", "DatePickerDialogFragment" and "EditDialogFragment". A test that forces a null from `getString` or passes a null confirmed name should pin the exception type and that its message carries the same label as before. For the uninitialised `photoUri` case, a test should confirm an `UninitializedPropertyAccessException` naming "photoUri" is raised before `startCrop` runs.